The view models hand their network results to the UI thread through a custom MainThread.scheduler() helper. They should use the standard RxJava 3 Android main-thread scheduler, so that main-thread delivery matches the library's other Rx code and the custom helper can eventually be dropped.

MoreAppViewModel.load subscribes apiService.getApps(request) on vb.e_2.a and observes on MainThread.scheduler() from reactiveandroid. Its subscriber then calls setLoading(false) and isRefreshing.setValue(false), so it has to run on the main thread. HomeViewModel builds its chain the same way and also uses MainThread.scheduler(). I want main-thread delivery to come from AndroidSchedulers.mainThread() instead, so I swap the import and the observeOn argument in both places. The subscribeOn side stays on e_2.a, and the callbacks stay the same. Because both call sites move in the same pass, no view model still depends on the old helper.

Other files change alongside this. In HomeViewModel, PageRemoteMediator and PageFetcher, the scheduler local typed as fb.k_2 becomes reactive.TaskScheduler. That assumes e_2.a can be assigned to TaskScheduler, which I still need to check. I also need to confirm that the Stream and SingleStream observeOn accepts the RxJava 3 scheduler type. A test should check that the loading and refresh flags are updated on the main looper once a response arrives.